Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown. Each one creates a MockWebServer, starts it, points HostRedirect at it, then clears the redirect and shuts the server down afterwards. This copy-paste is noisy and easy to get wrong, for example by forgetting to reset the redirect. I want one shared, reusable way to get a running mock backend in these tests, so each test class only declares it and writes its test-specific behaviour.

Right now RecruitmentDetailActivityTest builds a MockWebServer in its @Before method, installs a Dispatcher, starts the server, and sets HostRedirect to the server's root URL. Its @After method then sets HostRedirect back to null and shuts the server down. The course, group, telephone book, member, personnel, edu and select-group tests repeat the same boilerplate almost word for word. I'd rather put that lifecycle in a JUnit rule, MockBackend in com.jz.basic.network. It exposes its server as a public field, and it handles starting, redirecting, resetting and shutting down. A base test class would also work, but these tests already differ in setUp content (a dispatcher here, ARouter context patching in EduActivityTest), and a rule composes without inheritance.

Each class keeps a `server` field that it initialises from backend.server, so the existing enqueue and dispatcher calls stay as they are. Here @Before still sets the dispatcher. That relies on the rule starting the server before @Before runs, which is standard for @Rule ordering. Setting the dispatcher after start is fine for MockWebServer. The @After and its import go away. The rule must still clear HostRedirect even when a test fails, so that a leftover redirect can't leak into later tests. The unchanged assertions on detailQuery should keep passing as the check that requests still reach the mock.